Java code such as MultiActionFunction2 needs to make an updated copy of AdvancedReportsScreen's ViewState with only some fields changed. The Kotlin copy with default arguments cannot be called cleanly from Java, and that caller already passes every field plus an int bitmask. I want a Java-callable static that takes those arguments: a set bit keeps the state's current value for that field, and a clear bit takes the passed one. This lets screen state updates work from Java.

ViewState has one companion today, CREATOR, which implements Parcelable.Creator and only rebuilds the state from a Parcel. Nothing in it lets Java code change a few fields of an existing state. Kotlin's copy depends on default arguments, and Java cannot omit arguments. I can't add a second companion, so the helper goes into CREATOR as a @JvmStatic copyOf. It takes the state, the seven field values in constructor order, and a mask. Bit 0 is selectedCategory and bit 6 is selectedChartType. A set bit keeps the current value. A clear bit uses the argument. The sibling screens get the same kind of helper.

Two fields need care. The caller passes visibleSamples as an untyped Pair, so I cast it to Pair<Long, Long>? and suppress the unchecked warning. That cast is not checked, so the element types are trusted as they come. selectedChartType is non-null in the constructor, so when bit 64 is clear the argument is asserted with !!. A null there throws instead of building an invalid state.

Tests should check these cases. Mask 111 changes only visibleSamples. Mask 127 gives a state equal to the original. Mask 0 takes every argument. A null chart type with bit 64 clear fails.